The accumulation code in PromoLoader is hard to read and likely wrong. When a builder field such as payloadSettings, pageRequests or accountNames is still null, it is set to an empty immutable set, and items are then added through an opaque method named j. These fields should collect items in a clear, correct way, as the nearby fetcher and binder code now do.

Today, whenever builder.payloadSettings, builder.pageRequests or builder.accountNames is null, the loader gives it ImmutableSet.of(). It then calls j(...) on that value to record the settings, the page request or the page record's key. An immutable set cannot take new elements, and j says nothing about what it does, so these lines do not read as "collect into a set." What the code needs here is a set that is still being built. I'll set each null field to ImmutableSet.builder() and use add(...), the builder's own method. This matches how PromotionsFetcher now uses Any and getValue(), and how SkipButtonViewBinder uses hasExtension and getExtension.

The field declarations on the builder probably have to change to ImmutableSet.Builder types, and whatever later turns these into sets has to call build(). Both still need a look. The lazy null check stays, so a builder that never sees a matching payload or page keeps a null field, and the consumer probably has to allow for that. Case 2 and unknown content types still add nothing. A test should feed several pages of each kind and check that every setting, request and key appears in the built sets. A duplicate should collapse to a single entry.